In Qiangdanchenggong, the fields that hold the collector's name and address, which go to HuiShouyuanzhuye when the avatar is tapped, are named `namee` and `addresss`. These misspelled names are easy to mix up with the `address` TextView and are hard to read. They should get clear names. Behaviour must stay exactly the same.

Qiangdanchenggong keeps three strings from the order-detail response: `namee`, `addresss` and `exchange`. It fills them from `jsonObject2` next to `userid` and the `dianhua`/`address` text. When `R.id.huishouyuantouxiang` is clicked, it passes them to HuiShouyuanzhuye as the "name", "address" and "exchange" extras. The `addresss` spelling differs from the `address` TextView field by only one letter. So `addresss` looks like a typo of that view rather than a separate string. I'll rename the two fields to `collectorName` and `collectorAddress`, since they describe the recycler whose home page opens.

This is a pure rename inside the class. The intent extra keys "name" and "address" stay as they are, because HuiShouyuanzhuye reads those keys. The JSON keys read from the response don't change either. `exchange` is already clear, so I leave it. I also leave the `address` TextView alone, because renaming it would reach into view binding for no gain. The fields are private, so only the declaration, the assignments and the click handler need changes, and the compiler will catch any use I miss. There is nothing new to test. A manual check should confirm that tapping the avatar still opens the collector page with the right name and address.